Several request handlers and servlets check table-data access with the raw number 67108864. Others check node visibility with Integer.MIN_VALUE. Nothing says what these numbers mean, and one typo would quietly change a permission check. The checks should use named access bits so they read clearly and stay in step.

In this servlet, DATA_ACCESS_MASK is the literal 67108864, documented only as "Access to the table data". The same literal appears as a private constant in CommitRequest, DataFilter and CommitRecords. It is also passed inline to AccessMask.accessDenied in GetTableRecordsRef, SqlRepresentation and both checks in GetSQLText, and to checkNodeAccess in GetRecordHistory. GetNodeChildrenInfo and NodeInfo test visibility with Integer.MIN_VALUE. I want one named source for these bits: READ_DATA and READ on AccessMask. Each file should refer to those names instead of copying numbers.

I keep the per-class DATA_ACCESS_MASK constants and point them at AccessMask.READ_DATA rather than deleting them, so the call sites stay untouched. Files that didn't already import inform.agent.mtd.AccessMask need the import. The values must not change. I still need to check that READ_DATA equals 67108864 and READ equals Integer.MIN_VALUE. A test should pin those two values.